The cart screen walks its goods maps (the items to delete, the items to check out, and the app-wide cart map) in several places. Each loop iterates the values as plain Objects and then casts each one to Good, using a misleading loop variable named key. The total-price calculation also uses a one-letter variable for the price. The code should read clearly and rely on the maps' declared value types instead of manual casts. Behaviour must not change: deletion, checkout, clearing bought goods, list rebuilding and the displayed total should all work exactly as they do now.

Today every loop over a goods map in this activity has the same shape. It iterates `values()` into an `Object` named `key` and casts that to `Good`. This happens in the delete-confirmation `onClick`, in the checkout path that fills `goodsClear`, in the list rebuild that reads `APP.getCartVerGoodsMap()`, in `calculateTotalMoney`, and in `clearAlreadyBoughtGoods`. In two places a `Good g` is also declared outside the loop and reassigned on each pass. The variable is not a key at all, and the cast adds nothing. `cartVerGoodsMap` is declared as `Map<String, Good>`, so its values are already `Good`.

My plan is to make each loop iterate `Good` directly and to drop the casts and the outer declarations. That assumes `deleteGoodsMap` and `clearGoodsMap` are declared with `Good` as their value type. Their declarations still need a look. If either one is raw or typed with `Object` values, the enhanced for over `Good` will not compile, and I would tighten the declaration instead of keeping the cast. I prefer this to just renaming `key`, because the cast itself is the noise. Leaning on the generic type also lets the compiler catch anything non-Good being put into these maps.

In `calculateTotalMoney` I rename `p` to `price` and leave the arithmetic alone. `Float.valueOf` on the price string still throws on a non-numeric value. The total still accumulates through `BigDecimal` built from `String.valueOf` of the float, multiplied by `getInCartNum()`, and is converted back with `floatValue()`. The text is still set as "￥" plus the float. Iteration order and the calls to `setInCartNum(0)` and `APP.dealToCartVerGoodsMap` stay exactly as they are. Nothing outside this file should need to change, though the map declarations still need that check.

Since this is meant to change no behaviour, a test should pin down current results. For example, one item priced "2.5" with count 3 should total 7.5, and "1.1" with count 3 should give 3.3. Deleting selected items should zero their counts and rebuild the list from the app map in its value order. Checkout should pass every item in `clearGoodsMap` through to the bundle.